Three gaps in the US draft forms need closing. First, when an organisation also carries the USA-FT tax type, the Texas (FT) cells in the normal declaration draft and in the accrual comparison stay empty. They should be filled from the FT rules: the org's own GL revenue for the period, plus compensation and cost of goods sold shared with the CIT side.

Second, the provision comparison form takes whatever period is passed in on open. It should instead default to the last full period of the provision plan's cycle. When no plan is found, the period should stay empty and save should be refused.

Third, opening a saved comparison from its list should show that record's own period and number.

Today the normal declaration draft ("nssb") fills the CIT cells such as the Alabama and Oklahoma apportionment factors. The accrual comparison ("sjjt", gtcp_accrual_declare_than) fills the Arkansas factor. Neither probably looks at a second tax type on the same org. The test org also carries USA-FT, so the Texas FT columns should come out populated. For 2025 I expect Total_revenue#Amount_Texas_FT of 800000, Compensation 420000 and Total_amount_due_and_payable 2850 in the declaration. The accrual comparison should show the same revenue and Cost_of_goods_sold of 350000. Revenue comes from the org's own GL for 2025, while compensation and cost of goods sold are shared values. The FT rules need to run alongside the CIT rules rather than replace them, so the existing CIT assertions must keep passing unchanged.

The provision comparison form, gtcp_jt_declare_than, currently trusts the skssqq/skssqz custom params on open. The existing test expects exactly 2025-01-01 to 2025-12-31 to appear when those params are passed. That is the wrong source of truth. The period should follow the provision plan's cycle, and for a year cycle it should default to the last full year, meaning the current calendar year minus one. The params only matter for finding the plan. I could keep honouring the params and just validate them, but that leaves the default depending on the caller. Deriving the period from the plan keeps it consistent with the "当前比对周期为年" check the form already enforces.

The no-plan case needs care. Opened new without any period, the form finds no plan, so the period has to stay empty and not be guessed. Saving must then still report "未找到可用的计提方案。". The old test reached this case only after closing a populated form. I'd rather check it first, on a fresh form, and confirm that skssqq is shown empty.

Once the default is the last full year, the refusal "当前只支持自然年份比对，请检查是否有可用的申报底稿。" should still appear when no draft exists for that year. The date validations for a non-first-day start and a non-year span stay as they are.

The happy path changes too. Opening with 2025 params now lands on the previous full year, so the test has to set skssqq and skssqz to 2025 explicitly after creating the 2025 declaration draft. Only then does it save. The save should still produce templatetype USA_CIT_RTA with empty remarks.

Opening an existing comparison is the last concern. If the default-period logic runs unconditionally, it would overwrite a saved record's period when opened from gtcp_jt_declare_than_list. So the defaulting must apply only to new forms, and a loaded record keeps its stored skssqq, skssqz and billno. The test should link from the list by pk and check that the period and number match the saved row. Because the expected year depends on the clock, the test computes it from Calendar rather than hard-coding it. I still need to look at where the form's period is initialised, to put the new-versus-loaded branch in the right place.